The view-binding classes across the account, worship, geo and message modules look up their child views through a project-local helper. It has several differently named entry points: findChild, findViewById, findChildViewById and findById. They all take the id first and the root view second. This spreads one trivial job over a homegrown utility with inconsistent naming. We want every binding class, including the login-choice confirm dialog binding, to use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with what the build tooling expects. Binding behaviour must not change: the same views are required, and a missing one is still reported.

The login-choice confirm dialog binding, AccountDialogLogingChoiceConfirmBinding, runs nine lookups inside a labelled block called missingId. In order they are cancel_button, confirm_button, contentView, illustrateTv, the four ConfirmItemTextView rows (itemLevel, itemMedal, itemPoint, itemProp), and titleTv. Before each lookup the code assigns `id`. If a result is null it breaks out, so the code after the block can report exactly which id was missing. Each lookup currently goes through ViewFinder.findChild(id, rootView), and the result is cast to the expected type.

The need is consistency, not a functional bug. The same lookup is spelled findChild in the account bindings, findViewById in the worship ones, findChildViewById in geo and findById in message. I want one well-known API everywhere. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is that API, so I switch the import from unnamed.ViewFinder to it.

I keep the surrounding structure as it is. The `id` assignments, the null checks, the break-to-label flow and the casts all stay. I only swap the call and reverse the argument order, because the AndroidX method takes the root view first and the id second. Getting that order wrong would not compile, since a View and an int are not interchangeable, so the compiler protects me there. In this file I keep the explicit casts. findChildViewById is generic, so the casts are redundant, but they match the existing style and do no harm. Some other bindings already drop them, and that is fine too. The comment about contentView needing to be a LinearLayoutCompat still holds: a wrong view type under that id still fails with ClassCastException at the cast, not with the missing-view message. ThrowHelper and u9m stay as they are.

One thing to check is whether ViewFinder.findChild searched the same way as ViewBindings.findChildViewById. The AndroidX method walks the root's direct children and their descendants, and does not match the root itself. If findChild also matched the root, a layout whose root carries one of these ids would start failing. That seems unlikely for these ids, but I need to confirm it. I also need to make sure the androidx.viewbinding artifact is on the classpath of every module involved. Once all the other binding files are converted, I can check whether ViewFinder has any remaining callers before removing it.

A test should inflate this dialog layout and bind it, then confirm all nine fields are non-null. It should also remove one required view, for example itemProp, and confirm the failure names that id. That pins both the lookup and the ordering of the reported missing id.